The store wrappers for certificates and OAuth scopes no longer fit the updated KPS store API. Store initialization now receives a typed context object rather than a plain map. Solution packs built straight from an entity store are also now expected to use the entity-store-backed pack variant. These wrappers need to compile and load their optional file-based configuration again under the new contracts.

Today CertStoreWrapper overrides init with a Map<String, Object> context and passes it to super.init. When the optional "filePath" is set, it connects an EntityStore from that path and wraps it in a plain SolutionPack, built with an empty PasswordCipher and a null cache, with deprecation warnings suppressed. The store API now hands stores a com.fenlefen.kps.Context, so the override's signature has to change to match, or it stops overriding and no longer compiles against AbstractStore. The context is only forwarded, so nothing else in init depends on its shape.

For the pack, I will construct an ESSolutionPack with the same arguments and keep the local variable typed as SolutionPack. That way the code after it, which takes the first Certificates entity under the root, stays as it is. A missing entity still ends up wrapped as "Could not configure store". OAuthScopeStoreWrapper needs the identical edit. A test should build the wrapper with a Context and a filePath and check that certificates load. It should also check that a missing filePath still loads nothing.